The booking-confirmed screen's presenter no longer fits the data provider it uses. The provider now offers functions such as getBooking(), isCollected() and getPromoCode() rather than properties, and the analytics and event calls have changed shape. The presenter also relies on an event-bus subscriber class with an unclear name, and it is missing handlers for key download, 3-D Secure payment completion and payment errors. The presenter should build against the current APIs and handle those callbacks, so that retrying a warranty, cancelling and paying all work from this screen.

Today the presenter reads the data provider through properties: dataProvider.booking, isCollected, promoCode, locationName, bookingDate and stages. It subscribes to the RxBus with an instance of a_2, whose name says nothing about what it does. Cancelling a booking calls dataProvider.cancelBooking() directly. Activity results are passed on only when isAwaitingPaymentResult() is true, and resultCode is dropped. Analytics go through helpers like logCancelBooking, logStopTracking and logHelpQuestion.

The provider and the analytics manager now expose different shapes. The booking and its related values come from getters. logEvent takes its arguments in the other order. Cancellation is tracked with trackCancelBooking, and stop tracking is sent as an AnalyticsEvent whose firebaseExtra comes from getBookingProperties. The help context is logged with logHelpContext, passing "booking_confirmed" and the question context type. Each call site has to move to these names. Nearby presenters probably make the same move, for example using firebaseExtra on AnalyticsEvent, so staying close to them keeps things consistent.

For the bus I would rather not keep a subscriber class whose purpose is unclear. The only behaviour I need from it is to react to RetryWarrantyEvent by calling onSubmitted. A short lambda that checks the event type says exactly that and ignores everything else. onSubmitted itself sets loading and now calls the provider's onRefresh. I need to confirm that onRefresh is the path that actually retries the warranty. The provider's own retryWarrantyIfPending already leads into onRefresh, which suggests it is.

Cancelling should no longer fire the request straight from the presenter. I will show BookingGiveUpFragment in CANCEL_BOOKING mode for this bookingId, so the user goes through the give-up flow first. onActivityResult will forward requestCode, resultCode and data to the provider's paymentProviderManager rather than filtering them here. The presenter also gains three methods. onDownloadClicked sets loading and asks the provider to resetState. onPaymentComplete and onPaymentError complete the 3-D Secure flow, and onPaymentError reuses onError. I still need to check, in the provider, what the methods these callbacks call actually do, including openHelp for onPaymentComplete. The provider's behaviour should match what the comments on those handlers promise.

A few edge cases matter. onError can receive null, and handleError needs a real throwable, so I substitute an Exception with a clear message. canDownloadKey used to return false when the booking was null. getBooking() probably returns a non-null booking now, so that early return goes away, but I should confirm the getter's nullability. The required-action filter in setStages now reads required_action == true, which treats a null flag as not required. savedInstanceState stops calling the AsyncAnalyticsRetriever super and just returns null. I should make sure nothing depended on that call's side effects. PlaceAutocompleteFragment now receives the screen name, and showSummary now takes getBookingReference() and getLocationName(). I need to confirm that their parameter order in the view matches. The bookingReference property and showBookingDetails both need a careful read against the provider, because their getter choices determine what the user sees.

Tests should cover several paths. A RetryWarrantyEvent on the bus should turn loading on and refresh the provider, and other events should do nothing. onError(null) should reach handleError with a non-null exception, and an APIException should still take the dialog path. onCancelBooking should track the cancellation and show the give-up fragment in cancel mode. onActivityResult should forward all three arguments unchanged. setStages should still move the key-available stage to the end while the key can be downloaded, and should hide required-action stages that are not in VISIBLE_STAGE_NAMES.